In the zombie handling class, some spots name classes by their full package path (the zombie villager type in the attack and death handlers, and the goal base class that the shelter-seeking goal extends). Elsewhere the class uses short imported names. Make these references consistent so the code is easier to read, with no change in behaviour.

Right now `onLivingAttack` checks whether the attacker is a `Zombie` or a `net.minecraft.world.entity.monster.ZombieVillager`, with the latter written out in full. The death handler that sets `killer` repeats the same fully qualified check. `ZombieSeekShelterGoal` extends `net.minecraft.world.entity.ai.goal.Goal` even though `Goal` is already imported at the top of the file. These long names make the conditions harder to scan and stand out from the rest of the class.

I'll add an import for `ZombieVillager` next to the existing `Zombie` import and use the short name in both `instanceof` checks. I'll also change the nested goal class to extend the imported `Goal`. Before adding the import, I still need to check that no other class called `ZombieVillager` or `Goal` is imported or declared in this file, since a clash would either fail to compile or silently bind to the wrong type. If that check is clean, the resolved types stay exactly the same, so the logic for zombie attacks, kills and shelter-seeking does not change. No other file needs editing. A normal build is enough to confirm this, along with a quick in-game check that attacks from zombie villagers still trigger the player handling.